The compact habit list layout takes parameters named backgroundColor, textColor and days. Its body then copies each into a second local with a different name before using it. That double naming makes the widget code harder to follow. The parameters should carry the names the body actually uses, and behavior should stay unchanged.

Right now CompactHabitListLayout receives backgroundColor, textColor and days. The first thing it does is rebind them as widgetBgColor, widgetFgColor and lastNDaysEnding, and the rest of the body only uses those names. The aliases add nothing; they just make a reader map two names onto one value. I'll rename the parameters themselves to widgetBgColor, widgetFgColor and lastNDaysEnding and delete the three val lines. I won't rename every use inside the body back to the old names, because the new names say more: the colors are nullable widget overrides, and the dates are the last N days ending today.

Kotlin named arguments will break at the call site. CompactHabitListContent has to pass widgetBgColor = backgroundColor, widgetFgColor = textColor and lastNDaysEnding = days. I should check for any other callers, such as previews. Nothing changes at runtime, so a compile plus a quick look at the widget preview should be enough. No new test is needed.